The document page processing has three failures. A crop whose quad is turned about 45 degrees, where one corner is both the least x + y and the least y − x, can't be ordered, so that job fails. If the warped copy can't be written, the job still reports success with a path to a file that doesn't exist. A blank page in black-and-white mode doesn't come out plain white. All three should behave correctly and be covered by tests.

Corner ordering in the lambda relies on pickQuadCorners. That picks each side's corner from extremes of x + y and y − x. With a diamond such as (0.5,0.1), (0.9,0.5), (0.5,0.9), (0.1,0.5), the top corner wins two extremes, so pickQuadCorners returns null and cropAndWarp has nothing usable. I'll keep pickQuadCorners as the first choice, since it is the expected path for ordinary pages. When it returns null I'll fall back to sortCornersClockwise, because ordering by angle doesn't care which corner is extreme. The warped-copy write currently ignores the boolean from Imgcodecs.imwrite. I'll throw when it returns false so the job fails instead of replying with a dead path. Putting the path under a file rather than a directory makes the write fail reliably, and the test should then see PROCESSING_FAILED.

The bw path truncates at edgeGain and then min-max normalizes. A page with no ink is uniformly at edgeGain, so there is no range to stretch. The normalize won't give a clean white result there. So I'll normalize only when the minimum is below edgeGain, and otherwise set the output to 255. The test should build a flat 220-grey page and require a mean of exactly 255.

While I'm in here, I'll tidy some native memory. setTo returns a Mat header over the same pixels, which should be released. The unshifted flood mask also needs releasing. The existing mode-equivalence assertions stay as they are.